Moving a TextButtonActor horizontally with setCenterX moves the button but leaves its label where it was, so the text drifts away from the button. Recentering should carry the label along, keeping its existing offset from the centre, so buttons can be repositioned without the text misaligning.

Right now setCenterX stores centerX, shifts the actor's x so it is centred, and calls updateTextLayout, but it never touches textPositionX. The label's left edge therefore stays at its old coordinate while the button moves. setCenterPosition, by contrast, sets the text's left edge to the new x. The relationship the fields imply is that textPositionX sits offsetWidth to the left of centerX. So in setCenterX I recompute textPositionX as centerX minus offsetWidth before updateTextLayout runs. That way the layout uses the fresh position and the label keeps its offset from the centre.

I'm deliberately not making setCenterX behave like setCenterPosition. Callers that rely on the offset would then lose their text alignment. I'll reword setCenterPosition's doc comment so it states the contrast correctly: setCenterX keeps the offset, setCenterPosition moves the text's left edge to x. Other callers that compensate for the old behaviour by setting text position themselves probably need a look. A test should call setCenterX twice and assert that textPositionX moves by the same delta as centerX, staying centerX minus offsetWidth.